Two problems with links in the in-app web screen. PDF links whose URLs contain query strings or special characters open wrongly in the embedded viewer. Links to non-authenticated hosts load in the web view, but the handler still reports them as not handled, so the WebView may try to load them again. Both should work reliably.

In `onPdfFound` I build the viewer address by splicing the raw `url` into the `url=` query parameter. If the PDF address has its own `?`, `&` or `#`, those characters get read as part of the viewer's query, and the viewer gets a truncated or garbled target. Encoding the value with `Uri.encode` before interpolating keeps it as one parameter. The `embedded=true` prefix stays literal, and `runCatching` still swallows any launch failure as before.

In `handleUrl`, the non-native branch calls `view.loadUrl` for hosts that fail `isAuthenticatedHost`, then falls through and returns false. That reports the link as not handled right after we loaded it ourselves, so the caller probably lets the WebView load it a second time. I'll return true right after `loadUrl`. Authenticated hosts still return false, and the doc comment should describe both true cases. Tests should check a PDF URL with query parameters reaching the viewer intact, and that `handleUrl` returns true for non-authenticated hosts and false for authenticated ones.